The logout label in the navigation drawer shows oversized text, most visibly on high-density screens. Its size should match the dimension resources it reads from and match the hamburger menu items beside it. The drawer currently looks inconsistent and out of scale.

In MainActivity, tvNavLogout's size is chosen by the portrait_only boolean. On portrait-only devices it is split again at LOLLIPOP between text_size_5 and text_size_8, and text_size_12 is used otherwise. Each value comes from getResources().getDimension, which returns pixels already scaled for density. That value goes to the one-argument setTextSize, which treats it as sp, so the density scaling is applied a second time and the text grows by the density factor.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this to converting with getDimensionPixelSize or dividing by density because it keeps the float value and needs no extra arithmetic. HamburgerMenuAdapter has the same pattern and gets the same fix, so both stay consistent. MainActivity probably needs the android.util.TypedValue import if it does not already have it. A test should confirm that getTextSize on tvNavLogout equals the resource's getDimension on each of the three branches.